When Android kills the process and later restores one of the game's screens, the global state is gone. The main menu already sends the player back to the splash screen to reload in that case. Every other screen (level pack select, level select, tutorial, gameplay, level complete) should do the same, and none of them, the menu included, should crash when resumed or paused before that reload happens.

Today the main menu's onCreate notices missing globals, finishes itself and starts the splash. But a finishing activity still goes through onResume and onPause. In GenericActivity those callbacks call Global.sfxManager.onActivityResume and pauseMusic with no null check. MainMenuActivity also calls menuSurfaceView.onResume/onPause, and the surface view is probably never built on that early-exit path. After a real process kill, Global.sfxManager is null, so the lifecycle callbacks throw. The existing test only calls cleanup() and create(), so it never reaches resume or pause and never sets the manager to null.

I'll put null guards in the shared GenericActivity callbacks and in the menu's overrides rather than trying to stop the lifecycle from running. The other screens need the same redirect in onCreate, and their own onResume/onPause overrides still need a look for similar dereferences. The test should set Global.sfxManager to null to mimic the killed process. It should then drive each of the six screens through setup() and pause(), and assert that each one is finishing and that the next started activity is SplashScreenActivity. That pins both the redirect and the absence of crashes in resume and pause.